Card payment tests that need a location fix (such as ID-card pay) behave differently depending on which tests ran before them. The location helper outlives each test and keeps hold of an earlier test's Application. Every test should start with fresh location state so it passes reliably in any order.

The base test setup in AppTest builds a fresh Application for every test. It resets SPUtils preferences from the server's app settings, records the policy-agreed flag, and installs trampoline and main-looper scheduler handlers. Location is not reset. AMapLocationUtils is handed out through getInstance and probably caches a singleton, so once one test creates it, later tests get the same object. That object is bound to a dead Application and its LocationManager, and the positions that the new locate() helper simulates through Robolectric shadows on the current app never reach it.

I could clear the singleton's static field by reflection, but destroy() is probably the helper's own teardown. I still need to check that it stops location updates and drops the cached instance. Calling getInstance(app, null).destroy() in setup clears any leftover helper, and when there is none it only creates one and throws it away. This only helps if destroy really clears the instance, so that needs a look. A test should run idCardPayNeedsThePositionThenTheFaceCheck after another test that locates, and check that it still gets the current fix.